The Realm model for Twitter user entities is built from Twitter SDK classes referenced through short, unclear names like `u`, `u.a`, `.a` and `.b`. That makes the mapping hard to read and easy to break. It should use the SDK's readable user-entity model types and fields, with the same null behaviour.

Today `TwitterUserEntities` imports `com.twitter.sdk.android.core.a.u`. Its secondary constructor reads `userEntities.a` and `userEntities.b` and passes them to `TwitterUserUrlEntities.fromUserUrlEntities` as the url and description. Nothing in the code says which field is which, and a change to the SDK's class layout would silently swap or break them. The fix is to point at `com.twitter.sdk.android.core.models.UserEntities` and its named `url` and `description` fields. The nested type becomes `UserEntities.UrlEntities` with its `urls` list.

This can't be done in one file. `TwitterUserUrlEntities` takes `u.a` in its constructor and in `fromUserUrlEntities`, so it has to switch to `UserEntities.UrlEntities` at the same time. Otherwise the two types won't line up. Other callers that pass SDK user objects probably need the same switch, and I still need to check them. The twitter4j `fromUser` path stays as it is. The null contract also stays the same: a null input gives a null result, and a null url or description gives a null field. A test should build a `UserEntities` with distinct url and description lists and check that each ends up in the right field. It should also check that null inputs give null.